In the multi-tag interpolation query, the variable holding the requested time is named as if it were the next step of an interval walk. It is really one fixed timestamp shared by every tag. The name should say what it holds, so readers don't look for interval logic that isn't there.

In this method I take `interpTime.getTime()` once and store it in `nextIntervalTime`. I then fill every `HDJniRecord` slot with the same seconds (`/1000`) and milliseconds (`%1000`) before calling `queryTagsInterpRecordsByMode`. Nothing ever advances that value. The name is probably left over from an interval-style query, and it makes the loop look as if each slot gets a later time. The comment above the loop already says every slot carries the same time. I'll rename it to `interpTimeMS`, which ties it to `interpTime` and marks the unit as milliseconds.

This is only a rename. The casts to int and short, the arithmetic and the JNI arguments all stay as they are, so behaviour does not change. I'm doing the same kind of cleanup in `HDTagManager`, where condition counts named `nRecNum` or `nCondtionNum` become `nCondNum`. No new test is needed. Existing tests should still confirm that each record gets the same nSec/nMsec split, for example 12345678 ms gives 12345 and 678.